The server-call interceptor is written against a set of local types scattered across unrelated packages: the request type sits under a crash-reporting package, the event listener is an unclearly named class from a lifecycle package, and the HTTP, I/O and Kotlin helpers are our own copies. It also has a codec interface named `Exchange`, which is easily confused with the call-level exchange object. I want the interceptor to work directly with the standard OkHttp and Okio types, so that it fits the library's own call, connection and body types and reads plainly. Runtime behaviour must stay exactly the same.

Today `CallServerInterceptor.intercept` takes an `InterceptorChain` and reads a `CallExchange` and an `HttpRequest` from it. It then drives an exchange through a fixed sequence. It writes the request headers through the codec. If the method permits a body and the request has one, it may flush and wrap the codec's sink in a `RequestBodySink` and a buffered sink; otherwise it calls `messageDone`. It then finishes the request and reads response headers. A 100 reply is skipped in favour of the next set of headers. A 101 on a WebSocket gets the shared empty body. In every other case it builds a `RealResponseBody` over a `ResponseBodySource`. Every type involved comes from local packages (`app.connection`, `app.http`, `app.io`, `app.httputil`, `app.internal`), and the event listener is typed as `o0_2`, whose name tells the reader nothing.

The fix is to point each reference at the matching OkHttp or Okio type. `HttpCall` becomes `RealCall`, `HttpConnection` becomes `RealConnection`, and `CallExchange` becomes `okhttp3.internal.connection.Exchange`. The body wrappers become `Exchange.RequestBodySink` and `Exchange.ResponseBodySource`. `ResponseBuilder` becomes `Response.Builder`, `HttpUtil.EMPTY_RESPONSE` becomes `Util.EMPTY_RESPONSE`, `o0_2` becomes `EventListener`, and `Intrinsics` comes from `kotlin.jvm.internal`. The chain parameter becomes `RealInterceptorChain`.

Two points need more than a new import. First, once `okhttp3.internal.connection.Exchange` is imported, our local codec interface called `Exchange` collides with it, and every `((Exchange) exchange.codec)` cast becomes ambiguous or wrong. So I rename the interface to `ExchangeCodec` in its own file and update its signatures to `Request`, `Response.Builder` and `RealConnection`. That also fixes the naming confusion between the exchange and its codec. I keep it in this package rather than assuming the library's internal codec has the same shape. Second, in Okio `BufferedSink` and `BufferedSource` are interfaces, so the code can no longer construct them directly. The constructions become `RealBufferedSink` and `RealBufferedSource`, and the declared type stays `BufferedSink`.

The control flow stays exactly as it is. That includes the `if (false) throw (IOException) null` guards, the capture of the send time before headers are written, the `invokeStartEvent` handling so the headers-start event does not fire twice on the 100-continue path, and the `noNewExchanges` call when the body is skipped on a non-multiplexed connection. The catch blocks still fetch the listener and call, run `checkNotNullParameter`, call `trackFailure` and rethrow; only the declared types change. `StringUtil` and the `Connection: close` check are untouched.

Other code also has to follow. Every implementor of the codec interface needs the new name and signatures. Every caller that builds the chain or reads `exchange.codec` must now hand over the library types. Whatever sets `codec`, `connection`, `call` and `eventListener` on the exchange has to hold objects that these casts accept, or they will fail at runtime instead of at compile time. I still need to check whether the other local types are referenced elsewhere.

Tests should pin down the behaviour, not the types. A normal GET should mark the request done without writing a body. A POST should have its body written, with the sink closed before `finishRequest`. A 100 reply should be replaced by the following headers and their code. A 101 with `forWebSocket` should get the empty body. `Connection: close` on either the request or the response should trigger `noNewExchanges`. A 204 or 205 with a positive length should fail. An IOException at each codec step should be passed to `trackFailure` and rethrown unchanged.